In bidding mode, a loader that wins or loses reports its win or loss notice more than once for a single outcome, so networks receive duplicate price notifications. Each bidding result should produce exactly one win or loss notice.

In bidding mode, `biddingECPMWin` first calls the `reportBiddingWin` hook and then `sendBiddingNotices`, `reportEcpm` and `reportWinNotice`. `biddingECPMLoss` likewise calls `reportBiddingResult` with the winner's source type and its ECPM in cents, then `sendSourceNotices` and `reportBidResult`. That gives two paths per outcome. Where a subclass fills in the older hook as well as the newer ones, the same price goes out twice. The reward-video test collapses the notices into a set, so it would not catch a duplicate. I'd rather delete the two older hooks than add a dedupe guard, because the later calls already cover the same job.

Any subclass that overrides `reportBiddingWin` or `reportBiddingResult` will stop compiling or turn into dead code. Those overrides probably need to move into the remaining report methods, and I still need to look. The null-winner guard on loss stays, through `setPriceFields`. The test should compare the exact lists, so one notice of 300 each way is pinned down and a duplicate fails.